The validation code in the physician specialisation view model is hard to read because its parameter names tell you nothing. The form validators take a listener called `l`, and every anonymous `ValueListener` names its callback arguments `f` and `m`, so a reader has to work out that these are a validation key and a user-facing message. Other view models in the app use the same opaque style. The names should say what they hold, and the validation behaviour, the messages shown, and the loading and notification calls must all stay exactly as they are now.

Today `validateForm` and `validateExperience` each take a `ValueListener` named `l`. When `experienceYears` is empty, `validateExperience` calls `l.onValueChanged` with the key "required.experience" and the localized message for that key, then returns false. `validateForm` returns false when experience fails and otherwise checks that `selectedSpecializations` is not empty. The callers pass anonymous listeners whose `onValueChanged(f, m)` overrides call `setLoading(false)` and `notifyPropertyChanged(178)`, and either `dispatchMessage(m, 1)` or `onFieldMessage(view, f, m)`. One listener in `revalidate` ignores both arguments. Nothing is wrong at runtime. The problem is only that `f` and `m` hide which argument is the key and which is the message, and that matters at `onFieldMessage`, where both are passed side by side.

I'm renaming the callback arguments to `key` and `message` and the listener parameter to `valueListener` everywhere in this class. That matches the names being used in the sibling view models (`ClinicAddressViewModel.validateForm`, `SignUpViewModel`'s validators). Kotlin doesn't tie override parameter names to the interface for positional calls, but it does warn when they differ. I'd still like to check the `ValueListener` declaration so the names match it and no named-argument call breaks. The parameters keep their order, so `onFieldMessage(view, key, message)` receives exactly what it did before. I'm leaving the literal 178 and the `dispatchMessage(..., 1)` argument alone. Giving them names is a separate change.

This is a pure rename, so behaviour must not move. A unit test should pin that down. With empty experience years, `validateForm` should return false and call the listener once with "required.experience" and its localized message. With experience set but no specialisations selected, it should return false without calling the listener. With both set, it should return true.